The free-play test only checks that the free scene's interstitial ad is non-null after returning from the notes screen. It should prove the same interstitial instance survives the round trip and is not silently recreated. A recreated ad would hide a lifecycle regression.

In freePlayMakesCombinesCopiesDeletesAndPicks, the test checks twice that f.mInterstitial is non-null and that MyConst.ad_count is 1: once right after freePlay() and again after the notes activity returns its result and free.resume() runs. The second check only asks for non-null. If resuming the scene built a new interstitial and reset the count, the test would still pass, so it does not really pin down that the ad survives the pause/resume cycle.

I want to capture the interstitial reference at the start into a local Object and then assert reference identity after the resume. Equality would add nothing, because the ad object probably has no meaningful equals, and identity is exactly the property that matters here. Typing the local as Object keeps the test free of the ad SDK type. I keep the ad_count == 1 check alongside it, so both "no new ad loaded" and "same object held" are covered. Nothing else in the test needs to change.